The result callbacks for the bookshelf's read-history sync use meaningless local and parameter names. Examples are `str` for the server reply or error text, `jSONObject`/`jSONObject2` for the parsed body, and `optString`/`optString2` for the value that becomes the entry's history id. Anyone reading the code has to work out from context what each variable holds. These should get descriptive names so the sync logic reads clearly. Behaviour must stay exactly the same.

In ReadHistorySyncCallback, onFail takes a String named `str` and switches on `mode`. In case 0 it sets `entity.isUpdate` to 1. onSuccess handles both branches the same way. An empty reply sets `isUpdate` to 1. Otherwise it parses the reply as a JSONObject, reads `"status"` with optString, and stores a non-empty value in `entity.readHostotyId`. It then sets `isUpdate` from `i`, which starts at 0. Case 0 then saves the entry through BookShelfFragment.saveToShelf. The logic is fine. The names are the problem: `str`, `jSONObject2` and `optString2` say nothing, and the numeric suffixes imply the two branches share state when they don't.

I'm renaming only. The parameters become `error` in onFail and `response` in onSuccess. The parsed object becomes `json`, and the status value becomes `historyId`, since that is what it is stored as. Each branch has its own try block, so both can use the same names without clashing, and the suffixes can go. I'm not merging the two duplicated branches into a helper. That would be a structural change, and I want this pass to be purely cosmetic. I'm also leaving the misspelled field `readHostotyId` alone, because other code probably refers to it and renaming it reaches beyond this file.

The sibling callbacks (ContactListCallback, DeleteCallback) get the same parameter naming so the ResultCallback implementations stay consistent, and BookshelfReceiver gets descriptive local names. No behaviour changes, so there is nothing new to test. Any existing tests covering the empty reply, a non-empty status, and a parse exception should still pass unchanged, and the build compiling is the main check.